The generated-style binding classes have drifted from the standard data binding conventions. They store the view model in a field called viewModel, while the rest of the bindings expect the usual mViewModel name. They also set bound text through an opaque helper, c_2.c, imported from a package named h1, which is hard to read and hard to trust. I want ScanProductNotVerifyBinding and its siblings to use the standard field name and the standard text-setting adapter, so they stay consistent and stay maintainable.

Right now ScanProductNotVerifyBinding.setViewModel writes this.viewModel and then sets dirty bit 64. executeBindings copies this.viewModel into a local before reading the observable fields. The three text views, statusText, statusDescText and subStatusDescText, are filled through c_2.c under the masks 224, 196 and 193. The name c_2 in h1 says nothing about what it does. The field name also clashes with the mViewModel convention that the sibling bindings are moving to: CheckableItemBinding, LoginBinding4, ProductBannerBinding and UnInstallationReInstallationBinding2 get the same rename.

The clean fix is to switch this class to mViewModel in both the setter and executeBindings, and to call androidx.databinding.adapters.TextViewBindingAdapter.setText for the text views. I could keep the helper and only rename the field, but the other bindings are dropping c_2 too, so leaving one user behind would keep that dependency alive. setText is the standard adapter for android:text. It probably also skips the update when the text is unchanged, but I still need to confirm it handles a null argument the way c_2.c did.

The setter still has to assign the field before setting the dirty bit. The masks stay as they are, so only the call target changes. The field itself lives in the parent ScanProductBinding, so the declaration there needs a look to make sure it becomes mViewModel, or this won't compile. A test should bind a model, change each observable, and check that the matching text view updates. It should also check that a null model clears all three texts.